The QR scanning overlay view is hard to read and maintain. Nearly every field, constant and method has a one- or two-letter name, and one name can mean several things: `a` is a colour constant, a setup method, a scanner-drawing helper and the method that records result points. The small point class has fields called `a`, `b` and `c`. The view's behaviour is fine. I want it to read clearly, with names that say what each piece is, and with no change to how the overlay looks or animates. The scanning screen's call for possible result points should move to the clearer name.

The view draws a dimmed mask around a square frame. The frame is 60% of the view width, centred, and shifted up by an offset of minus 20dp. Inside the frame it draws fading dots for recently reported result points, a scanner line that steps down by a fixed amount each frame and wraps back near the bottom, the frame drawable, and a tip string below the frame. It calls invalidate at the end of onDraw so the animation keeps running. The behaviour is sound. The trouble is only that the names hide it.

The overloading makes the code confusing. `a` is the mask colour constant, the public setup method called from all three constructors, the private helper that draws the scanner line, and the public method that records a ResultPoint. `c` is the dot lifetime constant, and `c` is also the timestamp field on the inner class `a_2`, so the expiry check compares `h.peek().c` against `c`. In onDraw the loop variable `j` shadows the field `j`, which holds the scanner drawable. The existing comments already try to explain what `o`, `c` and `n` mean, so they are doing work the names should do.

I'll rename the pieces to match their roles. The constants become POINT_LIFETIME, MASK_COLOR and POINT_COLOR. The fields become context, frame, frameDrawable, scannerDrawable, paint, points, scannerHeight, scannerStep, scannerTop and frameOffset. The methods become init, drawScanner and addResultPoint. The inner class becomes TimedPoint, with time, x and y. I'll update the comments that mention `o`, `c` and `n` to use the new names. Adding more comments instead would leave every reader still translating letters, so renaming is the better fix. I'll leave `d` and `e` as they are, because their role is unclear to me and I don't want to guess at a meaning in a pure rename.

Some details need care. drawScanner keeps its Rect parameter, which is already named `frame` and will now shadow the field. Every call site passes the field itself, so the value is the same either way. Renaming the drawable field removes the shadowing by the loop index `j`. Every arithmetic expression must stay identical. The frame bounds must still add frameOffset. scannerHeight must still be the intrinsic height times the frame width, divided by the intrinsic width. The dot radius must stay 5 times the remaining lifetime divided by POINT_LIFETIME. The wrap condition must still reset once scannerTop reaches the frame bottom minus 30. The cap must still drop the oldest point once the list holds 10.

Two of the renamed methods are public. The scanning screen's onPossibleResultPoint calls `captureView.a(point)`, so it has to switch to addResultPoint in the same change or the build breaks. `a(Context)` is public too and becomes init. It is probably called only from the constructors, but I still need to search the project for any outside caller.

A test should pin down that nothing changed in behaviour. For a measured width of 1080, the frame should have left 216 and right 864, and top and bottom should include the 20dp upward shift. After recording eleven points through addResultPoint, only ten should remain, and the first one should be gone. A point older than 200 ms should be dropped on the next draw, and a point 100 ms old should get radius 2. The scanner top should be the frame top plus 5 after the first frame, move by 5 each frame, and return to the top at the wrap threshold. The screen callback should still forward points to the view.